The product list delegate still points at old layout resources and an old button id. It also still calls the complex check as a method. Related views and model members have been renamed across the app, so this adapter no longer matches them. It should inflate the suborder detail product layouts and wire its add button to the renamed action button, so the suborder screens build and behave as before.

Right now ProductListDelegate picks R.layout.order_detail_binding10 for viewType 0 and R.layout.product_row_binding for every other type. In the product-row branch it takes the add button from binding.viewItems and gates it on item.isComplex(). One of the other delegates is moving to renamed resources and ids. CartOfferDelegate now uses holder_cart_list_offer_promotion and binding.actionButton. ComplexItemDelegate and ComplexItemDelegate2 now read isComplex as a property. This file has to follow suit: it should map to holder_suborder_detail_product_promotion and holder_suborder_detail_product_sub, read binding.actionButton, and check item.isComplex as a property.

I am keeping the existing logic as is. Complex products still get ClickDispatcher tag 26 and a shown button. Others go to the hide branch. The only edits are to names. The binding is still cast to ProductRowBinding, so that class must probably still match the new sub layout's generated binding. That needs a look, and the promotion layout's binding deserves the same check. A test should confirm that each viewType inflates the expected layout. It should also confirm that only complex items show the action button with its listener.